Pinning or muting a conversation through ConversationModel.setStickTop and setMute does not work reliably. The change has to reach the server and be stored locally. The conversation list and the caller's callback should then show the pinned and muted state the server reports as now in force. The bridge layer should call these methods with a Callback2 and send that state back to the app. Saving a draft or a local extension should update the same in-memory conversation the list shows. Today these paths look conversations up somewhere else, so a loaded conversation can be missed.

Right now setStickTop and setMute first check ConversationManager.inst().getConversation(conversationId) and return silently if it is null. Otherwise they pass the call to IMHandlerCenter.inst().changeStickTop or changeMute along with the callback. saveDraft, and the callbacks that run after the draft and local-extension writes, also read from and update ConversationManager. After login, though, the conversation list the app sees is held by ConversationListModel. If the two stores disagree, the early return can fire for a conversation that is actually loaded, and the callback then never fires. Draft and ext updates can also land on an object the list never shows. I still need to confirm how far ConversationManager lags. Since everything else reads ConversationListModel, I'm pointing every lookup and update in this class at it.

For the server call, I'd rather not keep routing through IMHandlerCenter. Its changeStickTop and changeMute still need a look. What I want is clear: one request of type SET_CONVERSATION_SETTING_INFO that carries only the setting being changed. The server replies with the full settings in force. Both mute and stick_top from that reply get written to the conversation, stored, and pushed to the list before the callback receives the conversation. A small handler, SetConversationSettingHandler, built with the Callback2, does exactly that. ConversationModel calls its changeStickTop or changeMute and passes null for the extra RequestCallback, because the Callback2 is the only listener it needs. The bridge in ConversationUtil also has to change. It currently calls stickTop and mute with an IRequestListener, and it should call setStickTop and setMute with a Callback2 instead.

There are some edge cases. If the conversation isn't in memory, the method still returns without calling back, as the existing comments describe. I'm keeping that behavior and only changing which store is checked. Inside the handler, the reply may lack setting info, or the conversation may have left memory before the reply arrives. Both cases report a failure through the callback instead of succeeding on stale data. Muting after pinning has to keep the pin, because the server's answer carries both flags and we don't rebuild them from the single request field. The draft path keeps its guard against unchanged drafts and still looks the conversation up again after the write. Update codes 9 and 10 stay as they are.

I'll replace the IMHandlerCenter import with the new handler. Then I'll check whether anything else still relies on ConversationManager for these conversations.

A Robolectric test against a local IM server should log in and wait until ConversationListModel holds the conversation, then call setStickTop(true). It should check that the last request has the SET_CONVERSATION_SETTING_INFO command with stick_top equal to 1, and that the callback gets a conversation. Next it calls setMute(true) and checks that the returned conversation is both muted and pinned, and that IMConversationDao eventually stores both flags for that conversation id.